The SmartWay connection tests do not cover the case where a passenger is still at the boarding stop after their tram has left. The app should then tell the user they missed the departure. Once the user confirms, it should offer a new connection, and accepting that should open a fresh SmartWay connection search. This flow needs a regression test so it does not silently break.

The test class already drives live navigation with simulated position fixes. It uses helpers such as startLive, stop, ride, arrive and hint to check header labels along a route, up to "Ziel erreicht". It has no scenario for a user who never boards. I want a test that starts a live navigation for "33000013" with the "dvb~dvb-3~.*" filter and takes the first stop via stop(0, 0). It then sends fixes at that stop's coordinates at times offset around its departure. The offsets are -120, -60, 30, 90 and 150 seconds, so some fall before the tram leaves and some after.

I check the dialogs by type rather than by text. Device.dialog() should first return a MissedDepartureDialog. Clicking Id.feedbackdialog_yesbut should bring up a NewConnectionDialog, and clicking the same button there should start an activity whose component is SmartWayConnection. Both dialog classes sit in the ui.hint package and need imports. I still need to confirm how many late fixes the service needs before it decides the departure is missed. I also need to confirm that the first fixes, before departure, do not trigger the dialog too early.